The search screen class is hard to read and maintain because it carries a lot of dead weight: values that are computed and never read, local copies of variables that are already final, fields in anonymous listeners that only repeat an outer variable, redundant casts and parentheses, and a parameter name with a stray trailing underscore. Nearby classes (the reading-history screen, the HTTP query helper, the browser screen, the image loader) have the same kind of clutter. I want the search code tidied so it reads plainly, while every search, image, link and order behaviour stays exactly as it is today.

The search layout builds its result list inside nested anonymous Runnables and click listeners, and over time it has collected scaffolding that does nothing. Before the background search runnable is created, a one-element Integer array called step is filled with the next page number taken from G.structure_result_search, and nothing reads it. For each result row, i_list_view_content is copied into a boxed Integer count_i before being passed to getItem().get, doLink and doOrder. The image click listeners each declare a field k that just holds finalI. One inner Runnable has an int lastclick that is never read.

None of these copies is needed. finalI is already final, so the anonymous classes can capture it directly instead of carrying their own k. count_i is not captured by anything; it only feeds method calls made in the same scope, so using i_list_view_content directly is equivalent. step and lastclick are simply unread, and removing them changes no state anywhere. I choose deletion over adding comments that explain why they are harmless, because the explanation would just be noise next to code that isn't used.

doOrder has the same pattern. Its parameter is url_img_, which is copied into str_img_source for the null check and then into a local url_img for loading. I'll rename the parameter to url_img, test it directly, and drop both copies. The bid lookup calls get(i.intValue()) while the kv lookup two lines later uses get(i); since List only has get(int), auto-unboxing gives the same result and I'll make the two consistent. params is copied into params_F only so the request thread can capture it. Capturing params directly needs it to be final or effectively final at the project's source level, and I still need to confirm that nothing reassigns it after the thread is created. This hands the same list object to POST_Query as before; nothing gets copied.

In doLink, the url_link branch copies finalUrl into murl before parsing it. I'll parse finalUrl directly. The url_browser branch copies the link into url and then into finalUrl, and it also builds a browserIntent that the listener never uses. That branch can assign finalUrl once and drop the dead intent, though I want to check that nothing later in that onClick refers to browserIntent. The dialog text views are named new_page, and their message strings sit in single-use locals. I'll rename them to msg_text and pass the literal straight to setText, leaving the Russian text itself as it is. Several findViewById casts are also wrapped in extra parentheses that I'll remove.

The companion cleanups elsewhere follow the same idea and have to stay consistent with this. The history screen drops its k copies in favour of finalI and gets a corrected comment. POST_Query drops an ArrayList that it immediately overwrote, plus a pointless String.format. Browser uses message directly and drops its redundant Activity casts. IMG_Upload types its LruCache so the Bitmap cast can go. The reference comparisons on the tag and link type strings are a separate matter, and I'm leaving them for their own change.

Since this is meant to be behaviour-preserving, a test should check that nothing observable moved. Tapping either thumbnail on row n should load that row's image and set the tag. Tapping the large image should send the matching URL to G.setURLforFullScreen. An order request should post the bid and kv of the row that was tapped. A row whose image is null should still take the else branch. Both link dialogs should show the same prompts and open the same URLs.